The teacher details screen fills its review section with every review returned for the teacher's first page. With a busy teacher that section grows without limit and pushes everything else down. It should show no more than five reviews as a preview. The "more reviews" entry should open the full review list, which must keep its own paging: pulling up loads the next batch and appends it to the end. The tests and their fake review data also need to reflect teachers who have more than one page of reviews.

Right now the teacher details page adds one child view to `ll_pingjiaView` for each review in the response. The existing tests only pass because the fixtures return two or three reviews, which is fewer than any sensible limit. Once the fixture for this teacher returns six reviews on the first page, the page would render all six. I want the preview capped at five. The cleanest place for that is where the activity builds the review rows: it should stop after five, not trim the data model, because the full list screen fetches its own data anyway. A teacher with five or fewer reviews should still show all of them. PracticeRecordActivityTest also opens a teacher page, and its expected child count of 3 becomes 5. Its first review is still 小明 with four stars, so the cap must keep the response's own order and not re-sort.

The fixture data is the other half. The first page now starts with Mia ("语速适中。", 6'0"), so the assertion on the first row changes. 小红 moves off the first page, so the list test has to page to reach her. That exercises `PinjiaListActivity` paging, which I reach with the drag helper in AttentionTeacherActivityTest. Whether that helper can be reused as it stands still needs a look.

The tests should pin down three things. The details page shows exactly five rows when more are available. Mia's row appears first, with name, comment and duration. In the review list, the adapter count starts at 7 and rises to 9 after a pull-up drag, with 小红 at position 7. That shows later pages are appended, not swapped in. The count of 7 against a six-review page may include a footer row. I should check what the list adapter counts before relying on exact numbers.